Two parts of the match enrolment flow need to be pinned down by tests. First, tapping "apply" on a match detail screen before the server has answered must not open the enrolment form. A user who is not logged in must not end up enrolled either. The server's "登录已失效，请重新登录" answer should be shown, and no "报名成功" ever appears. Second, the cancel-enrolment countdown can fall behind. When the user leaves the enrolment screen and comes back later, the countdown must show the time actually left, not resume from where it paused.

The match tests cover the enrol form's checks and the full cancel flow. The cancel test opens a record from the user's enrolments, waits for "姓    名：李四" and taps `cancel_btn`. Nothing covers two risky spots. One is a tap on `apply_btn` in `EnrollDetialActivity` before the detail has loaded. The other is what the cancel button's countdown shows after the activity is paused and resumed. If the countdown is driven by a per-tick decrement, it probably stalls while paused and comes back with stale seconds. A user could then think they have more time to cancel than they do.

For the early tap, I need the server unable to answer until the click is done. Holding the `server` monitor around the launch and the click does that, assuming the fake server handles requests under that same lock. I think it does, but I should check. After the block I assert that nothing was started. Then I wait for the detail to render and tap again, which should lead to `EnrollActivity`. I should not match an exact participant count, because other tests may already have enrolled. The "/32（人）" suffix is enough to know the detail arrived. I fill the form with a valid name, phone, ID card and the current `Code` captcha, then submit without any login. The server's answer must surface as the "登录已失效，请重新登录" toast, and `find(form, "报名成功")` must stay null.

For the countdown, I extend the existing cancel test rather than writing a new one, since it already reaches the right screen with a real enrolment. I wait until the button text matches "取消报名（m:ss）". I read the seconds with a small helper that strips everything but digits and the colon, then splits minutes from seconds. I pause the activity through the instrumentation and let about three seconds of wall-clock time pass. Then I resume it and let one looper pass run.

The assertion allows slack. The count must drop by at least 2, not exactly 3, because tick boundaries and rounding can cost a second. This still catches a countdown that only moved while the screen was visible. The failure message includes the text and the starting value for diagnosis. The test then continues with the existing cancel tap, so the cancel path is still checked.

Supporting pieces are imports for `TextView` and `InstrumentationRegistry`, plus the seconds-parsing helper next to the existing `fill` helper. Any app-side fixes behind these behaviours belong in other files, and I need to confirm them there.